The order verification screen shows item prices by tacking a literal "0" onto the price's string form. That only looks right when the price has exactly one decimal digit. Prices like 12.25 or 12 come out wrong. Every price on this screen should show exactly two decimal places, rounded half-up.

In OrderVerfiyAdapter's getView, the price line is built by concatenating product.getSalePrice() with "0 × " and the quantity. The comment admits this relies on the price printing as something like 12.5, which then becomes 12.50. If the sale price prints with two decimals, as in 12.25, the result is 12.250. A value with more digits, a floating-point artifact or a bigger number that prints in another form would also come out garbled. The trailing-zero trick is the root cause.

I'll format the value properly through the project's existing Formatter.halfUp, which I expect yields a two-decimal, half-up rounded string. I still need to check that halfUp accepts the type getSalePrice returns and always pads to two digits. The " × quantity" suffix stays as it is, and the comment needs rewording. A test should pin down that 12.5 shows as 12.50, 12 as 12.00, 12.25 as 12.25, and that a third decimal rounds half-up.